The codebase has several separate one-argument callback types, all named BlockFunction but living in different packages (functions, function, yh, app.functions). Kotlin's standard Function1 does the same job, so values can't pass between Java and Kotlin callers without wrapping. I want the snapshot code, including GlobalSnapshotImpl's constructor and its takeNestedSnapshot and takeSnapshot observers, to take Function1 like the rest of the project.

GlobalSnapshotImpl takes its read and write observers as functions.BlockFunction. It uses them in three places: its constructor passes them to WritableSnapshot, takeNestedSnapshot pairs them in an observers.ObserverPair, and takeSnapshot wraps the read observer in a ReadObserverAdapter. Other places do the same job with different interfaces. SnapshotCallbacks and SwitchFunction each implement their own BlockFunction, and the UI classes keep BlockFunction fields. Kotlin lambdas arrive as Function1, so these duplicate interfaces get in the way. Keeping them and adding adapters would only add another layer. The cleaner fix is to use kotlin.jvm.functions.Function1 everywhere.

In this file the change is only to imports and signatures. The bodies stay the same because the observers are just passed along. It does require that WritableSnapshot's constructor and its overridden takeNestedSnapshot and takeSnapshot, ObserverPair and ReadObserverAdapter also accept Function1. I still need to check those, or the overrides and calls won't compile. takeSnapshot's return, cast to MainFragment and then ReadOnlySnapshot, is unclear and stays as it is. I'm using the raw Function1 type here, to match how callers treat the observers. A test should check that a Function1 passed to takeSnapshot or takeNestedSnapshot actually gets called on reads and writes.